The video card matcher that finds cards pointing at the same content id reads the content key through `contentKey()`, while the surrounding code reads it through `getContentKey()`. Make it use the same accessor so cards keep matching by id and the code stays consistent.

In the first case of VideoCardReducer's predicate, the card passed in is cast to VideoCardItem and checked for null. Its content status key id is then compared with this.videoCard's using `contentKey().id`. Nearby code, such as the content-key callback and handler lambdas, already calls `getContentKey()`, and ContentStateReducer is switching its own `contentKey()` calls over as well. So the matcher probably needs the same accessor to stay in line with how the content state type exposes its key. I'll rename both sides of the comparison and leave the `areEqual` on `.id` and the null-parameter check untouched.

The rest of the sweep, `.a(...)` becoming `invoke(...)` on Function1 and `Intrinsics.e` becoming `checkNotNullParameter`, belongs to other files. One `Intrinsics.e` in ContentKeyUpdater's third case still needs a look. A test should confirm that two cards with the same content id still match and cards with different ids do not.